In the comment list, gift message rows sometimes show the wrong text. When a gift icon loads as something other than a plain bitmap, such as an animated GIF, a recycled row keeps the previous item's text. Every gift row should always show its own message.

Right now assembleGiftMessage tags the TextView with a fresh token and then waits on Glide. Only in onResourceReady, and only when the result is a GlideBitmapDrawable and the tag still matches, does it write text that includes the icon. In every other case nothing is written: a GIF result, a load that never finishes, or one still in progress. A recycled view therefore keeps whatever the previous row left in it. The existing comment already admits this.

The smallest fix is to call tv.setText(giftMessage) right after setting the tag, before the load starts. The bitmap path still replaces that text with the icon version. Handling it inside the callback, or adding a failure branch, would miss the gap while the load is pending. The token check still stops stale callbacks from overwriting newer rows, and I'll update the comment to match. A test should bind a recycled view to a gift whose icon is not a bitmap and check that it shows that gift's plain message.